The unsigned long range class in our unsigned range package does not build against its progression base class. Iteration and `isEmpty` are therefore unusable. `ULongRange(1uL, 3uL)` should yield 1, 2, 3, and a range whose end is below its start should be empty and equal to `EMPTY`.

Today `ULongRange` hands only start and end to `ULongProgression`. The base constructor probably also expects a step, so the range never gets a step of one to iterate by. `isEmpty` is declared as a plain function, but `ClosedRange<ULong>`, and probably the progression too, already declare it. Without `override` the compiler rejects it as a clash. The `@WasExperimental` annotation passes its single marker class under the name `markerClass`. That parameter is likely a vararg, where the named single-element form is not accepted. I will pass it positionally, as in the `rangeUntil` file for `UInt`.

I am passing the step to the base class rather than adding a secondary constructor or a stored step, because the progression already owns first, last and step. A range is just the step-one case. `isEmpty` keeps its comparison, first greater than last, so a reversed range stays empty. Equality still treats all empty ranges as equal. The test should check iteration over 1 to 3 and that `ULongRange(5uL, 1uL)` equals `EMPTY`.